Android version checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 28, 29, 30, 31, 33, 34 and 35. A reader has to remember which release each number means, and typos are hard to spot. The checks should say which Android release they mean by name, so intent is clear at a glance. Every check must keep exactly the same behaviour on every API level.

In DeviceQuirks, four methods gate on the platform level using raw numbers. isExcludedBelowAndroid11 uses a strict less-than 30. isExcludedOnAndroid10 uses equality with 29. hasExcludedPrefixOnAndroid9 and isExcludedOnAndroid9ByNameOrPrefix each use equality with 28. The method names already speak in release terms, but the conditions do not, and the same pattern repeats in many other classes. I want each literal replaced by the matching Build.VERSION_CODES constant: R for 30, Q for 29, P for 28. Elsewhere S is 31, TIRAMISU is 33, UPSIDE_DOWN_CAKE is 34 and VANILLA_ICE_CREAM is 35.

These constants are compile-time ints equal to the literals, so the comparisons compile to the same values and behaviour does not change. The one thing I have to get right is keeping each operator exactly as it is. That means less-than stays less-than, equality stays equality, and greater-or-equal stays greater-or-equal, and each number maps to the correct code name. Getting Q and R swapped would silently move a quirk to the wrong release. I'm not folding these into helper methods like isAtLeastQ. That would add indirection and change call shapes, while the constants are the standard, lint-recognised idiom. The remaining method logic, the string-array lookups and the null handling stay untouched.

The same substitution goes through the other classes, including the Kotlin page transformer and the API 33/34 branches in ActivityTransitionOptions. The newer constants need a compileSdk high enough to define them, which probably already holds but is worth checking. If there is a test, it should pin the boundaries: DeviceQuirks returns matches on 29 but not 28 or 30 where the comment says so, and isExcludedBelowAndroid11 matches on 29 but not 30.